The episode screen still looks up the current item and starts playback by the audio item's old identifier accessor. The audio item API is moving to a URI-based accessor, and the cache and playback services expect that key. Playback and state lookup should key on the item URI everywhere.

When the cache service connects, EpisodeCacheConnection5 fetches the item at trackIndex from the playlist. It sets the current id from getId() and calls playItem with getId(). It calls playItem when no audio service is running. It also calls it when the service is on another playlist or another index, so reopening the playing episode does not restart it. The audio item API is switching to a URI accessor. The cache connections, cleanup tasks and refresh tasks all move their cache and download calls from getId() to getUri(), so this connection has to pass the same key. Otherwise it would hand playItem and setCurrentId a value that no longer matches what the cache service stores.

I change only the three call sites to getUri(). The same-playlist and play-index checks stay as they are, and so does the unconditional refresh. Whether setCurrentId and playItem need renaming or new parameter semantics still needs a look. A test should check that opening an episode passes the item's URI to playItem. It should also check that reopening the already playing index does not restart it.